QuoteItem and many other value classes across the app route their null-parameter checks and field equality through an unclear helper, N8.p_2, called as g and b. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers instead, so the intent is clear and behaviour stays exactly the same.

Today the QuoteItem constructor calls N8.p_2.g on symbol, market and exchange with the parameter name. From the arguments, this is probably a not-null check. In equals, symbol is compared with N8.p_2.b, which looks like a null-safe equality test. Price and quantity are compared with Double.compare, so NaN matches itself and 0.0 differs from -0.0. That behaviour stays. The cryptic names are the only problem. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not writing my own helper or inlining Objects.equals, because these are the standard calls and they keep the same message and exception style.

The same swap is needed in every class that uses p_2, including Outcome, QuoteResult, SymbolLeverageState, the socket key and the orderbook classes. Some of those import p_2 directly, so that import has to change as well. After that I should search for any p_2 usages still left. Tests should check two things. A null symbol, market or exchange should throw an error that names the parameter. Equality should still hold when the symbol, price, quantity and the other fields match.